The real-name check on the live-in invention screen accepts input that merely contains two Latin letters somewhere, such as digits mixed with letters, so invalid names get through. Separately, the classify-info dialog can keep a reference to the screen after it is destroyed. Both should be fixed.

The name check passes the text of live_in_true_name and a regex to editRequest. The comment says the check uses find(), so any one of the three alternatives matching anywhere is enough. The pure-Latin alternative, [A-Za-z]{2,}, has no anchors, so an input like "12ab34" passes. I anchor that alternative on both ends. Latin-only names then have to be letters from start to finish. The Chinese alternatives keep their current anchors. Tests should show that "Li" and "张三" still pass and that "12ab34" now fails.

invention_dialog_classify_info is probably a field that outlives the activity, and it keeps the activity as its Context. I add an onDestroy override that clears the field only when getContext() is this activity, then calls super. The context check matters: a dialog created by a newer instance of the activity is left alone, and only the destroyed instance's reference is dropped. Any code that uses the field after this has to handle null, which I still need to check.